The callback that adjusts a list's HSR totals after products are removed wraps expressions that already have the right type in `(int)` and `(double)` casts. This adds noise and lint warnings. These casts should go, and the arithmetic must stay exactly the same.

In `onComplete`, once the Firestore document exists, I read `total_hsr_products`, `products_count` and `total_hsr_score`. Each falls back to 0 when the field is null. Both int ternaries pick between `Integer.parseInt(...)` and the literal 0, so each is already an int and the `(int)` casts do nothing. The double ternary pairs `getDouble(...)` with `0D`. Numeric promotion already makes it a double, so `(double)` is also redundant. Dropping all three leaves the types, the null checks and the later subtractions of `count`, `total` and `hsr_score` unchanged.

One edge case stays as it is. If `total_hsr_score` is present but `getDouble` returns null, unboxing still throws. The cast never guarded against that, so removing it changes nothing there. I am doing similar cast cleanup elsewhere in the project. Each of those spots needs its own check that the operand types really make the cast redundant. A test here should pin the resulting counts and score for a known document, plus the missing-field fallback to 0.